Code that appends nodes to a linked node list uses a different method name depending on the file: add, store, addNode. Each call does the same thing, appending at the tail. Everything should call the list's single tail-append operation so the order nodes are added in is plain at every call site.

In ModelData, each of the three decode paths creates or reuses a WaveformDecoder and then calls nodes.add with a short argument before storing the EntryData. ComponentTree uses children.addNode for the same job, and ScriptOp uses cache.store. The list class's append method is addLast. It appends at the tail next to the sentinel and first unlinks the node if it already sits in a chain. So each of these calls becomes addLast, and the short arguments (-3975, -22961, -27382) stay as they are.

I am keeping tail order rather than choosing a head insert. ComponentTree's comments depend on children keeping stream order for the first/next walk, and the other lists probably rely on insertion order too. Other callers of the old names probably still need updating across the project. A test should append several nodes, check that first/next returns them in insertion order, and check that re-adding a linked node moves it to the tail without duplicating it.